The map tools bar test drives the one-tap-home route and the screenshot-to-share flow by idling the main looper for a fixed number of steps. It then asserts on the result. When the engine or the screens are slower than those fixed waits, the test fails spuriously. It should instead wait until the route exists and the share screen is actually showing, and only then assert.

Today the test clicks the expand and home buttons and calls TestSupport.idle(3), then asserts that NaviController.isRouteExist() is true. For the screenshot it idles 3 steps, clicks cut_image_btn directly and idles 2 more before reading common_area. These counts are guesses. If the route planning or the crop screen takes longer, the assert or the findViewById fails with a null or a stale state. The helpers around this test now wait on conditions with MapHomeDriver.waitFor, which runs the app until a condition holds for up to 30 s and reports the screen texts when it fails. So I switch this test to the same approach rather than raising the idle counts.

For the route I wait on the controller's isRouteExist itself under "no route home", then keep the existing assertion. For the share step, MapHomeDriver.click(activity, id) now waits until cut_image_btn is shown before clicking. I then wait for share_home_sina_id to be shown as the sign that the share screen is up, before reading its text. That needs an import of MapHomeDriver. The assertions on the share_image text stay as they are.